The user profile store, which keeps up to six profiles as a single JSON list, reads and edits preferences but has no DataStore of its own declared anywhere. Profiles need one dedicated preferences file, shared by everything in the process, so that saving and loading them works reliably.

The store imports edit and stringPreferencesKey and serialises the profile list with ListSerializer and Json. Nothing in the file declares the DataStore those calls go through, so the storage backing is probably missing or unresolved. DataStore permits only one active instance per file in a process. Building one per store instance, for example in the injected constructor, could break as soon as a second instance exists. The preferencesDataStore property delegate on Context avoids that because it keeps one instance per process for the given name. I am adding a private top-level Context.userProfilesDataStore delegate with the name "eltarex_user_profiles". Watch history gets the same kind of delegate, and the update code uses the shared appPrefsDataStore, so the three stay consistent.

I keep it private because only this file should touch the profiles file. I still need to check that every read and edit in the store goes through this property on the application context. A test should confirm two things. Two store instances must share data. Repeated writes then reads must return the saved JSON list without throwing over duplicate DataStores.